When WeChat returns to the app, for example after a mini program launched from the app closes, the app's WeChat callback activity opens but never reports the result. The app should receive WeChat's response so it can act on what the mini program sent back.

Today WXEntryActivity implements IWXAPIEventHandler with onReq and onResp, and the imports of ConstantsAPI and WXLaunchMiniProgram suggest onResp probably checks for a mini-program launch response. But the activity has no onCreate of its own. Nothing hands the incoming intent to the WeChat SDK, so the SDK never parses it and never calls the handler methods. WeChat's answer arrives in the intent and is dropped.

I will override onCreate, call super, build an API object with WXAPIFactory.createWXAPI, and pass it getIntent() and this through handleIntent. The app ID there is a placeholder string and must be swapped for the real registered ID, ideally the same value the app uses when it first registers with WeChat. A reused activity instance could deliver later intents through onNewIntent; that path still needs a look. A test should open the entry activity with a mini-program response intent and check that onResp runs with that response.